On the create-account and reset-password screen, leaving the email field empty sometimes shows no error message: the check just returns silently. Separately, the countdown timer for the verification code keeps running after the screen closes. An empty email should always give the "enter a correct email" message, and closing the screen should stop the timer.

When the email field is empty, the submit handler only shows the pleaseeditcorrectemail toast if `username` differs from `mail`. If `username` is also empty, for example because it was never set or was set to an empty string, the two are equal. The method then returns without telling the user anything. The username/mail comparison doesn't belong in an emptiness check, so I'll always show the toast before returning. I'll also set `username = mail` once every check passes and before branching on `type`. That way the registration and reset paths (`resetpsw` for type 1) work with the address the user actually typed. I should still check how those paths and any later code read `username`.

The resend countdown is driven by `timer`, and its finish callback resets the text of `mBtngetcode`. Nothing stops it when the activity is destroyed, so it can fire on a dead screen. I'll override `onDestroy` to cancel it before calling super. It's worth confirming `timer` is always initialized so the cancel call can't hit null. A test should check that an empty email always shows the toast, and that destroying the activity mid-countdown doesn't touch the button.